There is no test coverage for replying to a specific comment from a post's comments screen. A user who opens the comments on a feed post, taps reply on a nested comment, and submits text should have that reply posted under the right parent comment, with no upload failures. A regression test is needed to guard this end-to-end flow.

The existing job-creation tests cover posting and attachments, but nothing exercises the path from the feed into the post view and then into a reply on one particular comment. I want a test that launches the feed, taps the comment icon on the "Welcome to Pelbetra Commons" card, and finds bob's "Thanks @alice" card in the post's recycler. That card probably nests bob's comment 102 under alice's reply 103, so it holds more than one view with the comment-icon id, and findViewById would return only the first match. I need a small recursive helper that gathers every matching view in the subtree. I take the last one, on the assumption that the trailing action row belongs to the comment itself, and I note that assumption in a comment.

The test should pin down three things. The started intent must carry comment id "102" in CommentViewActivity.extra_comment_id. After the text is typed and posted, no UPLOAD_FAILED events may arrive on PotatoApplication.stream, and I include the collected failure values in the assertion message so a failure explains itself. The server must also receive a post with parent_id=102 that contains the typed text. I subscribe to the stream before any interaction so that no event is missed, and I settle before asserting so the upload has time to run.